The AIA transaction history screen no longer lines up with the reworked response models. The paged history response, the cashback history entries and the transaction detail response now expose their contents under different field names. This fragment still reads the old ones, so it can't build or show history against the current models. The screen should keep working as before: it loads and pages the main history, merges converted cashback rows with correct dates, ids and statuses, and opens the detail screen with the right payload, all read from the current fields.

Today the fragment reads the main history page through `getTransactions()` on `TransactionHistoryPagination`. It uses that in several places. The initial load and both refresh/load-more callbacks check the size before calling `mergedHistory.setTransactionMain(data)` and `addOrderHistories`. The same callbacks record `orderCount` from that size, and the count decides whether load-more keeps paging. `addOrderHistories` walks the list, casts each element to `TransactionHistory`, and marks it with `setMainMerge(true)`. The cashback conversion reads `getCreatedAt()` and `getId()` from each cashback entry. The detail tap hands `data.getData()` to `TransactionHistoryDetailActivityAIA.launch`.

The models behind these calls have been reworked. The list payload is now `getRecords()`, the cashback entry's timestamp is `getCreatedTime()`, its identifier is `getTransactionID()`, and the detail payload the AIA activity expects comes from `getDataAIA()`. The neighbouring screens are moving the same way. The merchant home reads balances through `getBalance()` instead of `getWalletInfo()` and sorts on `getCreatedDate()`. The cashback fragment uses `getTransactionID()` and `getSourceOrderCode()`. So this fragment has to follow or it won't compile.

I'm keeping the change to a straight accessor swap and not adding an adapter layer or compatibility getters on the models. The fragment's logic doesn't change. It still counts records, merges them, converts cashback rows and launches the detail screen. Old-name shims on the models would keep two vocabularies alive across several screens that are all moving to the new names together. The control flow, the null checks around `orderCount`, and the ordering of `mainLoaded`, progress dismissal and refresh state stay exactly as they are. Only the field each call reads changes.

Some points need checking as I swap names. The cashback conversion multiplies the timestamp by `1000L` for `setDateMerge`, `setUpdatedDate` on the single status entry, and `setCreatedDate`. That only holds if `getCreatedTime()` is still in seconds, as the comment says `createdAt` was. I need to confirm that in the model; if it's already milliseconds, the dates would come out 1000 times too large. `getTransactionID().toString()` needs an object type. If the new field is a primitive, that call won't compile and needs `String.valueOf` instead. The cast to `TransactionHistory` inside `addOrderHistories` assumes `getRecords()` still holds those objects, which probably means it is still a raw or loosely typed list. Also, some call sites guard `getRecords()` against null and others call `.size()` directly. I'm not changing that here, so it's worth keeping in mind when reading the new model's defaults.

Other things must change with this. Every remaining caller of the old names in this file has to move, including any spot outside the hunks I touch, and the compiler will flag those. I should also check that `TransactionHistoryDetailActivityAIA.launch` takes the type `getDataAIA()` returns. I'll leave the "CB" type suffix, `setMainMerge` flags, amount conversion and description mapping alone.

A test should pin down a few results. `orderCount` should equal the number of records in the response, on both success and failure paths. A page with records should reach `mergedHistory` and `addOrderHistories`, with every merged main row flagged `mainMerge` true. A cashback entry with a known `createdTime` in seconds should produce matching millisecond values in `dateMerge`, `createdDate` and its single status's `updatedDate`. Its id should equal the string form of `transactionID`. A successful detail fetch should launch the detail activity with the `getDataAIA()` payload, and a failed one with null.